LeasingTest and TradingTest each carry their own private copies of the same UI-driving helpers: opening the activity a click starts, fetching a RecyclerView item, reading text from a view, and a throttled tap that waits out the screens' 600 ms double-click guard. The copies are identical and have to be kept in sync by hand. If one test's click timing changes, the other drifts, and each file tracks its own last-click time. I want both tests to share one implementation of these helpers so that flow tests stay short and behave the same way.

Right now LeasingTest extends Harness and defines private static open(Activity, View), item, two text overloads, a static last timestamp and tap. tap sleeps until 650 ms have passed since the previous click, asserts that performClick succeeds, records the time with Calendar, and then calls until(() -> true) to drain pending work. open taps the view, pulls the next started Intent from shadowOf(from), and builds that activity with Robolectric. TradingTest has the same block and also a type helper. Each class keeps its own last value, so the throttle is only per-class, and any fix has to be made twice.

FormHarness already extends Harness and holds form-filling support such as the picture-selection result hook, so it is the natural home for these helpers. Pushing them further up into Harness would expose RecyclerView and Intent plumbing to tests that never drive forms. I'll add protected static open, item, text(View, int) and tap to FormHarness, with tap using a shared lastClick field. That field probably already exists there, which needs a quick check. FormHarness probably already provides text(Activity, int) and type, because TradingTest drops them too. I should confirm this so the remaining calls still resolve. Both tests then switch to extending FormHarness. LeasingTest keeps its own start helper because it sets an action_type extra.

A shared static lastClick means the 650 ms spacing now holds across every FormHarness test, which is stricter but harmless. LeasingTest no longer needs its Calendar import. Its other imports should be checked for unused ones. TradingTest's open(Activity, int) overload should still delegate to the inherited open(Activity, View). The existing leasing and trading flows are the test. They should pass unchanged, which shows that the consecutive-click spacing and activity chaining still work through the shared helpers.